The add-device tests walk through the Wi-Fi form and the Bluetooth scan list, but they capture no images of these screens. Reviewers therefore cannot see how the form looks once the saved password has been filled back in. They also cannot see the list when two devices are found. Both states should be saved as screenshots.

In AddDeviceTest, one test reopens the Wi-Fi form for N1 and waits until accountInput shows "home-wifi". It then asserts that passwordInput still holds "wifi-pass-1" before it switches the phone to "office-wifi". Another test opens the device search and waits until the adapter holds two entries. After that it picks the N1-5A08 row and moves on to DeviceSettingsFragment. Neither test records what the screen looks like at those points, even though the screenshot(activity, name) helper is already used elsewhere, for example in the N1 firmware test.

I'll call screenshot right after each state is confirmed. For the form, that means after the password assertion and before joinWifi changes the network. For the list, it means after the two-device wait and before the click. Taking the shot at those exact points matters. If it came earlier, it could catch an empty field or a one-item list. If it came later, the screen would already show the other Wi-Fi or the settings page. The names "add-wifi-form-password-kept" and "add-scan-two-devices" should say plainly which state each image shows. No assertions change.